The bowling scene's code reads like a block-placing puzzle. It talks about "pieces", a "placing" state and a next-piece step. The lane's start call takes parameters named for piece index, rotation and block start, but it actually carries drift, power and the lane's center. The HUD and result drawing pass bare anchor numbers such as 40, 36, 33 and 17, and use locals named ix, jx, iy and jy. Anyone working on the scene gets misled. I want the names and anchors to describe pins, the rolling ball and screen positions plainly, with no change to what the game does or draws.

The scene class keeps a ten-bit mask of standing pins in a field called pieceMask. It sets that mask through setPieceMask, which also clears resultMask, activeCount and removedCount. Its start method forwards aimX, aimY, pieceIndex, rotation, spin and blockStart to Board.start, then lays the pins out with layoutPieces. State 2 is documented as "placing the piece", and tick drives it through placeNextPiece. Board's own doc comment already says the ball drifts pieceIndex px per 100 px rolled at power rotation, and that blockStart is the lane's center x. The names simply lie about the values they hold, and the caller in GameApp already passes variables called drift and power.

This is a naming problem, not a logic bug. I want to rename the words and leave every behaviour alone. pieceMask becomes pinMask, along with its setter and getter. The start parameters become drift, power and laneCenter to match Board. layoutPieces becomes layoutPins, and placeNextPiece becomes rollBall. The state comment and the comments about remaining pins, the key-53 skip and the sound choice get the same wording. Bodies, comparisons and thresholds stay as they are. Key 53 still only moves state 2 to 3. The sound choice still splits at fewer than 3 and fewer than 7 remaining. The layout still advances x for inactive pins and breaks rows after indices 0, 2 and 5.

The anchor integers get the same treatment. The existing comment explains them: 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER and 17 is TOP|HCENTER. I can write them as Graphics constant expressions, which need the Graphics import, and drop the comment since the code then says the same thing. The constant expressions fold to the same values at compile time, so drawing is unchanged. I could have added named static fields in this class, but the platform constants are the vocabulary every reader of MIDP code already knows. While I'm in drawPortraitHud and drawCompactHud I also rename jy, iy, ix and jx to labelY, bottomY, leftX and rightX, because the single letters hide which is a row and which is a column.

Other files must follow. GameApp.launch calls setPieceMask, so that call becomes setPinMask. Board.start takes the new parameter names, and its doc comment changes to match. There, drift and power now shadow the fields they assign, so those assignments need this-qualified targets. Otherwise the method would silently assign a parameter to itself and the ball would ignore the shot. center keeps its field name and takes laneCenter. getPieceMask may have callers elsewhere, probably in result or scoring code, and I still need to look for them before renaming it.

The edge worth care is exactly that shadowing in Board, since it compiles without the this-qualification and breaks quietly. Another small risk is in the drawImageOffset calls in drawHudTransformed. There the anchor sits between coordinates and offset arguments, so I must replace only the 33 and not shift any argument.

A test should pin down that nothing observable moves. After setPinMask and start, getRemaining, getPinMask and getResultMask should read as before for a few masks, including all ten pins, an empty mask and a partial one. Board should keep the drift, power and center it was given, so a shot with nonzero drift still bends. A draw pass through each HUD mode should also put the corners, labels and result panel where they were.